The event test suite does not check two behaviours that players depend on. First, logging in should grant the login reward of 500 white gold only once, and nothing in sponsor gold, even if the login event fires twice. Second, the future world should keep its own inventory, separate from the overworld. Items should not carry between the two worlds, and each world's items should still be there when the player returns.

The suite already drives the mod through real events. It builds players with player(...), posts events on the FML bus, and reads state through root(player).money. The login reward and the per-dimension inventory swap are currently left untested. A second PlayerLoggedInEvent could pay the reward again, and a dimension transfer could leak or lose items, and the suite would not notice. Posting the login event twice and asserting getWhiteGold is 500 and getWhiteGold_Sponsor is 0 pins down both the amount and that it is paid only once. I keep the exact figures because they state the expected reward.

For the inventory, I route through the server config manager's transferPlayerToDimension with M3Config.WorldFutureID, as the game would, rather than calling the swap logic directly. The test puts sticks in the overworld and transfers. It asserts the sticks are gone in the future world, adds a sword there, and returns to dimension 0, where the sticks should be back and the sword absent. A final round trip checks that the future world kept its sword. That covers both directions and that each world's inventory persists. The test ends in dimension 0 so later tests start from the normal world. No production code changes here, and whether the behaviour already passes still needs checking.